The turntable widget code refers to the SVGA player library and the Kotlin runtime through unreadable short names such as bkcl_2, bkct_2 and bkcg. That makes the parser provider and its neighbours hard to read and maintain. They should use the real SVGAParser, Lambda and Function0 types so the intent is clear.

Right now SvgaParserProvider extends bkct_2<bkcl_2> and implements bkcg<bkcl_2>. Its invoke builds a new bkcl_2 from the stored context. From how SVGAnimationView uses it, bkcl_2 is the SVGA parser: it is created from a Context, it decodes from assets, and the view keeps it behind a lazy. The supertypes act as Kotlin's Lambda and the no-argument Function0. The behaviour is fine. Only the names get in the way. I'll switch the imports to com.opensource.svgaplayer.SVGAParser, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and type invoke as returning SVGAParser. Each call still returns a fresh parser for the constructor's context.

This has to land together with SVGAnimationView. Its parserLazy becomes Lazy<SVGAParser> built through LazyKt.lazy, and that needs the provider to be a real Function0<SVGAParser>. With that typing, getSvgaParser no longer needs a cast. AnimationCallback, ClickSignListener and SignInLayout move to the real names in the same pass, so every call site agrees. A test should check that invoke returns a new non-null SVGAParser on each call, and that the view's lazy parser resolves to one.